The message encrypt and decrypt helpers allocate a throwaway 1000-byte buffer before every read and then overwrite it. The encrypt path also copies the read bytes into a second array for no reason. I want the dead allocations and the redundant copy gone, so each call does less work and the code is easier to follow, with the behaviour left as it is.

In both decrBytesMessage and encrBytesMessage, testNumBytes is declared outside the try and set to a new 1000-byte array. It is then replaced right away by the result of readAllBytes, so that first allocation is never used. In encrBytesMessage the bytes are copied one at a time into clearData of the same length, which is just a duplicate of what readAllBytes already returned. Nothing between the read and the clearBody call changes the array, so clearData can simply be the returned array. readAllBytes probably hands back a fresh array rather than a view into the message, but I should confirm that before dropping the copy.

The fix is to declare the variable inside the try, at the point where it is read. That means checking that nothing after the try, or in the catch, uses testNumBytes. The readBytes length check and the leading -128 check in decrypt stay the same. A test should round-trip a bytes message through encrypt and decrypt and get the original payload back. It should also cover an empty body and a body longer than 1000 bytes.